The network calls in AdvertManage (strategy loading, device registration, online reporting, heartbeats, and the online-switch request) chain their RxJava operators through short, unclear names such as `.b(h.b.l0.b.b())`, `.a(...)` and a return type of `h.b.r<...>`. Nobody can tell from reading them which scheduler the work runs on or where the result is subscribed. They probably do not resolve against the public RxJava API at all. These calls should read as ordinary RxJava usage, so the file builds against the library and the threading is obvious. Request behavior and the result handling must stay exactly as they are.

Today four of the Retrofit calls from `RetrofitHolder.createService(LqkAdvertApi::class.java)` (all but `switchPlay`) are followed by `.b(h.b.l0.b.b())` and then `.a({ ... }, { ... })`. That two-lambda shape and its position mean `.a` is almost certainly `subscribe(onNext, onError)`. The `.b` call takes a scheduler argument, so it is probably `subscribeOn`, and `h.b.l0.b.b()` is probably the IO scheduler. `clientOnlineRequest` returns `h.b.r<LqkAdvertNetWorkResponse<Any>>`, which is most likely RxJava 2's `Observable`. None of that can be read off the names. They probably don't compile against the real library either, which is the actual problem.

I'll replace each pair with `subscribeOn(Schedulers.io()).subscribe(...)` and change the return type to `io.reactivex.Observable`, importing both. That keeps the package at `io.reactivex`, i.e. RxJava 2. The alternative would be to guess that `.b` is `observeOn`, but the existing callbacks do logging, DB writes and `onSuccessResult()` with no visible UI work. So `subscribeOn` on IO matches what the code already expects. I won't add `observeOn(AndroidSchedulers.mainThread())`, because that would move the callbacks to a different thread than today. The lambdas themselves stay untouched: `it.result` checks, `TrackLogger.trackInfoLog` calls, and `Logger2.d`.

Several things still need a look. I need to check that `LqkAdvertApi` declares `fetchAdvertStrategy`, `registerDevice`, `reportOnline`, `sendHeartBeat` and `switchPlay` as returning `io.reactivex.Observable`, and that the Retrofit adapter is the RxJava 2 one. Any callers of `clientOnlineRequest` that use the same unclear operator names will need the same cleanup, and other files are probably being updated alongside. The `@SuppressLint("CheckResult")` annotations stay, since the returned `Disposable` is still dropped. A test should mock `LqkAdvertApi` to emit a response with `result = true` and then an error. It should assert that the success branch, for example the heartbeat's `onSuccessResult`, and the error lambda each run, with a trampoline scheduler installed via `RxJavaPlugins` so the IO hop is deterministic.